When a PF attribute is mapped to a class attribute that is already mapped to another PF attribute, the old mapping stays in place. Two PF attributes then claim the same class attribute. Mappings should stay one-to-one. Separately, a failure in srvGetPFAttrMappings is silently swallowed and should be logged.

In the mapping method, the code handles only one side of the one-to-one rule. If the PF attribute is already mapped, it calls removeMapping(pfa.getMappedAttr()) and then sets the new attr_id. Nothing checks whether attr_id itself is already held by a different PF attribute, so that older PF attribute keeps pointing at the same class attribute. The fix is to also call removeMapping(attr_id) before pfa.setMappedAttr(attr_id). I'm assuming removeMapping clears whichever PF attribute holds the given class attribute id, but that still needs a look.

One edge case is remapping a PF attribute to the class attribute it already has. The first removal clears it, and the second call should then be harmless, so I should confirm removeMapping tolerates an id with no mapping. A test should map A and then B to the same class attribute, and then assert that only B is mapped.

In srvGetPFAttrMappings, the catch block is empty, so failures vanish. Callers still receive null. I'll add a Debug.println under "ICS" so the failure is visible while keeping the null return.